The background service that handles login requests, network and locale changes, reconnects and shakes no longer builds against the current core packages. The session type it uses to check login state and to log out, the reconnector it subclasses for network changes, and the table-load listener it implements have all been replaced in core. The service needs to compile against the current core API and behave exactly as before. Logout on empty credentials, reconnect only when logged in, one reused network connector, and login-gated shake handling must all keep working.

The service reaches into core in several places. When a login request arrives with an empty user name or password, it calls `SessionManager.getInstance(...).logout(...)` with the current user id. After submitting its startup thread it asks the same session object `isLogined()` to decide about starting the heartbeat. The locale-change receiver, the network-change callback and the shake handler each gate their work on that check too. For network and locale changes, `reconnectHomemate` builds `wifiConnector` once as an anonymous `ServerReconnector` and overrides `onFinishLocal` while still calling super. The class declaration also implements `LoadTableManager.LoadTableListener`.

Those three core types have been replaced, so the service no longer compiles. The login-state role now sits in `com.zenlavex.homemate.core.LoginManager`, which has the same `getInstance(context)`, `isLogined()` and `logout(userId)` shape. The reconnector role is `core.reconnect.ReconnectListener`, still built from a context and still exposing `onFinishLocal(ReconnectAction, int, boolean)`. The table-load callback is now `LoadTableManager.LoadListener`.

I could keep a thin `SessionManager` facade in core that forwards to the new class. That would leave two names for one concept, and the next cleanup would have to remove it anyway. So I switch the service directly. I drop the `SessionManager` and `ServerReconnector` imports and import `ReconnectListener` instead. I write the login manager fully qualified at each call site instead of importing it. The simple name `LoginManager` probably collides or reads ambiguously here, and qualifying it keeps that unclear point out of the imports. I keep the local variable name `sessionManager` so the surrounding logic reads the same and the change stays small.

A few name-resolution points need care. The class already implements `ReconnectManager.ReconnectListener`, and now a top-level `ReconnectListener` is imported as well. The nested interface is written qualified, but it is inherited as a member type, so `new ReconnectListener(getAppContext())` binds to it, not to the imported class. I still need to confirm the compiler agrees. The implements list will carry both the imported `LoadListener` and `LoadTableManager.LoadListener`. I have to check that the callback methods the service already defines match the new nested interface's method names and signatures. I also have to check that none of them clashes with a method of the other `LoadListener` in a way that changes which callback runs.

The anonymous connector must still call `super.onFinishLocal` before its own handling. Its superclass constructor must still take the application context. `wifiConnector` must stay a lazily created field so repeated network or locale events reuse one instance. Any other callers of the removed types elsewhere in the project also have to move over. The core reconnect and load packages should probably get a quick pass to be sure nothing else still refers to the old names.

A test should pin the observable behavior. An empty user name or password triggers logout of the current user id and no login attempt. The heartbeat logic runs only when the login manager reports a logged-in user. A locale change or network change calls reconnect when logged in and only logs a warning when logged out. Two consecutive network changes reuse the same connector object. A shake does nothing while logged out. Table-load callbacks should still arrive at the service through the renamed listener.